The gallery instrumentation tests read view counts by fetching the live images endpoint over the network. They depend on connectivity and on production data, so they are flaky and can fail for reasons unrelated to the app. The tests should check view counts against a controlled, local backend instead.

Right now the static helper `views(id)` opens `AppConstants.IMAGES_URL` and reads the whole response. It parses it as JSON, takes entry `id - 1` of the "RSP" array and returns its `total_views`. So every assertion about counts depends on the real service being reachable and on its current numbers and ordering. Any network error becomes a RuntimeException. I want the test to read counts from the fake server the test already sets up, which records them in `server.backend.gallery.counts`.

The helper has to become an instance method, because it now reads the `server` field. The count key is a string, the id followed by " total_views". A missing key falls back to 0, which covers images that were never viewed. The `URL` and `JSONObject` imports go away. The fake backend and the app's URL wiring probably live elsewhere and still need a look. The tests should pin down that opening an image raises its count in the fake backend's recorded counts.